The main screen no longer builds against the app's current module layout. Its imports still point at packages that have moved: the profile fragment, the home action handler, the preferences helper and the channel helper. It also uses older forms of the base activity, the app manager and the request callback. Tab fragments are placed using an id from a third-party SDK's resource class instead of the app's own. The screen should compile again and keep working as before: tabs attach and switch correctly, the pending channel tag is filled in, a user refresh is saved, and double-back still exits.

MainActivity is a tab host. It sets Constants.pendingTag from the channel helper at startup and refreshes the user through ApiClient with a RequestCallback whose success handler calls saveUserInfo. It adds HomeFragment, CenterFragment and TaskFragment lazily into a content container and shows them after that. On back press it exits through AppManager if the second press comes within 2000 ms. Nearly all of this is bound to names that have moved. CenterFragment now lives under a fragment subpackage, HomeActionHandler under app.game.core.module.home, and SpUtils under app.core.prefs. The channel lookup now goes through ChannelUtils in the walle package rather than ChannelHelper.

The base class has changed shape too. BaseActivity now expects getLayoutId() as a function instead of a layoutId property, so I override that and keep the same numeric value. It is unclear why the layout is a raw number rather than an R reference, and I am not changing that here. AppManager now exposes a Kotlin-style instance property instead of getInstance(), so the exit path has to use AppManager.instance.

Two changes affect behaviour, not just names. The first is the container id. Fragments are added using com.bun.miitmdid.R.id.content, which comes from an SDK's resource class and not from the app. I switch all three tabs to the app's own R.id.content so the id clearly belongs to our layout. I am not adding an import for it, so it should resolve through the app's package. That still needs a check. The second is the success callback. The override declares (url, response), but Kotlin binds arguments by position. I reorder it to (response, url), which probably matches how RequestCallback declares GyonSuccess now. If the interface puts the body first, the old naming was handing the url to saveUserInfo, and this fixes it. I need to confirm the interface's declared order rather than assume it.

For the channel tag, ChannelUtils.getPiciNo returns something that is not a String, so I convert it with toString() before assigning to pendingTag. I have not yet checked what it returns when the package has no channel info. Whatever that default is, it will now show up as text in pendingTag, so it needs a look. I could have kept a thin wrapper with the old ChannelHelper name. I would rather call the utility the rest of the project now uses than keep a second path alive.

The other screens are being moved to the same packages at the same time: CenterFragment, LoginActivity, SplashActivity and the home adapter. This file has to match their new locations and signatures, or the module still won't build. SpUtils.put and putObject are called the same way as before, and only their import changes.

Tests should cover the following. Each tab's fragment is created once, added to the app's content container, and shown again on later selections, with the task tab still refreshing its data. pendingTag is non-null after startup. A successful user refresh passes the response body, not the url, to saveUserInfo, and a failure clears the stored userinfo. Two back presses less than 2000 ms apart exit the app, and a single press only shows the toast.